Requests.send only works when the call returns a JsonCallback wrapper. Some requests already return the plain answer, and screens making them have to rebuild the retry, subscribe and dispose wiring by hand. Such calls should get the same retry-and-subscribe handling.

Today send takes an Observable of JsonCallback<T> and unwraps it with RxUtil.transformerJson() before applying transformerRetryWhen(screen). It then runs onData through doOnNext, subscribes a SimpleDisposableObserver and registers the result with screen.addSubscribe so it is disposed with the activity. Unwrapping and lifecycle handling are fused into one chain. A caller whose Observable already emits T cannot reuse that chain without faking a wrapper.

I'll split it. A second public method takes an Observable<T> and does the retry, doOnNext, subscribe and addSubscribe part. send then becomes a one-line call that maps with transformerJson and delegates to it. For wrapped calls the chain stays in the same order, so their behaviour should not change. I prefer this to an overload that tests at runtime whether the value is a JsonCallback, because generics can't tell those cases apart. The new home-page screens probably use the unwrapped path, which still needs checking. A test should confirm that both entry points retry, deliver data to onData, and register the disposable with the screen.